The art subscription screen no longer fits the shared list pager's callback contract. Its callbacks keep old names, and its first load goes through the pull-to-refresh path, so the full-screen loading view is probably never shown or hidden on entry. The screen should build again, show the loading view on first entry, and page and refresh as before.

The activity implements the pager's LoadCallback through methods named loadPage and showArtList. The shared ListPager now calls requestPage(page, mode) and onDataLoaded(data, hasMore, mode, extra), so I rename both. Their bodies stay as they are. They already branch on LoadMode.INIT to show the full-screen loading view and to hide it again. The comment that names these callbacks needs updating too.

The first load in the setup code calls loader.reload(). In ListPager, reload() starts from startPage with LoadMode.PULL_REFRESH. The INIT branches would therefore never run on entry, and the loading view would never appear. I switch that call to loadFirst(), which loads the same start page in INIT mode. The later loader.reload() call near the pull-refresh handling stays, because that path really is a refresh.

Other screens, such as LiveFragment, get the same renames. Any remaining callers of the old names should be checked. A test should pin down three things. Entering the screen calls requestPage with page 1 and INIT. A refresh calls it with PULL_REFRESH. A failed load-more calls onDataLoaded with null data, and a retry asks for the same page again.